The 工具 tab shows no home announcement at the top, even when one is available, so users never see it there. The main screen also never shows the update dialog, neither for the check at app start (D4) nor after the user taps 检查更新. The tools page should show the current home announcement as its head card, with a 关闭 action that dismisses it. The update dialog should appear over the main tab screen whenever an update check turns something up.

Today toolsPage builds UpdateScreenContent2 with null for the announcement and null for the view model, inside a remember keyed only on context and nav. Because of that, the head of the page never has a label to show. No dismiss callback can reach UpdateViewModel either. The main screen renders the tab row and the selected page, but nothing on it hosts the update dialog. A check at start, or one from 检查更新, has nowhere on the main screen to surface.

I fetch UpdateViewModel with hiltViewModel inside toolsPage. I collect homeAnnouncement with collectAsState and pass both the value and the view model into UpdateScreenContent2. The remember block must also be keyed on viewModel and on announcement. Otherwise the cached content keeps the first null forever and a later emission or a dismissal never shows up on screen. The alternative is to read the flow deeper inside the content, but the content's parameters already take the label and the view model, so passing them in fits the current shape. For the dialog, I add UpdateDialogHost(hiltViewModel()) after the tab content in the main screen. Then both the start check and 检查更新 show their result in the same place. Elsewhere, the header in ToolsPageParts moves from a clickable card to AnnouncementContent, whose 关闭 calls onDismiss.

A null or blank announcement still renders no head, because header returns early. A test should pin three things. The head appears when homeAnnouncement emits text. It disappears after 关闭 calls dismissHomeAnnouncement. The dialog host shows over the main screen when the view model reports an update. I still need to check whether the tools page and the dialog host share the same UpdateViewModel instance.